Right now a user can only pick servers that already exist; there is no way to create one by hand from settings. Users need to add a named server manually, and the UI should learn the new server's id so it can select or open it right away.

The settings view model can make an existing server active through applyServer, which edits preferences with setActiveServerId. Nothing in it creates a server, so the settings screen has no entry point for manual creation. I plan to give the view model a method that takes a display name, builds a Server with a fresh random UUID as its id, and hands it to prefs.addServer inside viewModelScope. I use a callback instead of returning the id directly because the write is asynchronous, and the caller probably wants to select or navigate to the new entry once it is stored.

addServer appears to return a nullable id. I call the callback only when that id is non-null, so a failed or rejected insert just does nothing. The screen and any string resources still need to be wired up separately. A test should check that a valid name causes onAdded to be called with an id that is now in the stored snapshot, and that onAdded is never called when addServer returns null.